The remote sync routines in the mysql class open a writable local SQLite database, write to it, and then never close it. The offline-upload routine, sys_off_line, is worse: it returns early in two places, when no row exists for the user and when the network goes away in the middle of the loop, and in both cases the database is still open. These leaked handles pile up across syncs and can cause lock and "database not closed" problems. Each of these paths should close the database once it is done with it. The code also needs to build against the current user-data accessor in database_operations.

Three places open a writable database from registration_information or a table helper. These are the part-time sync, the full-time sync and sys_off_line. After the remote rows and deletions are synced, the two sync routines go straight into get_local_all_part_time_data(c) or get_local_all_full_time_data(c) without closing db. Those reload methods probably open their own handle, so I'll close ours before calling them. That way the reload does not run while our writable connection is still open.

sys_off_line needs more reshaping. The cursor sits in a try-with-resources block, and if moveToFirst fails the code returns from inside that block. The cursor gets closed, but db does not. Adding a close inside the cursor block would be awkward. Instead I'll fill the row map only when moveToFirst succeeds, and once the cursor is closed, check row.isEmpty(): if it is empty, close db and return. In the upload loop, the branch that runs when database_operations.getIs_network() is false currently returns. I'll change it to break so control falls through to a single db.close() after the loop. That gives one close point, and I don't have to repeat the close in every branch. What the loop does for the other columns stays as it is.

Separately, getUserdata is called statically in the username-update path and in the userdata merge. I'll call it through a new database_operations() instance, which matches how setUserdata is already called next to it. It is probably no longer static in database_operations, and I need to check that file. The username path calls getUserdata twice, once up front and once in the empty-data fallback, and both calls need the change.

For tests, I want three cases. First, sys_off_line for a user with no off_line row should return and leave no open connection. Second, with the network flag off partway through, it should stop uploading the remaining columns and still close db. Third, both sync routines should close their handle before the local reload runs. For the userdata paths, I'll check that the merged map still holds the updated username and the merged remote fields after the instance-based accessor is used.